On the registered order details screen, the cancel-registration prompt and the customer-service hotline prompt share one dialog, and they interfere with each other. If the hotline prompt opens first, a later cancel prompt still shows the hotline text. Confirming "拨打" on the hotline prompt also sends a cancel-registration request, which cancels the user's appointment by accident. After a successful cancel, the order's displayed status text stays stale in both the details screen and the order list. Each prompt should show its own text and do only its own action, and a cancelled order should read "已取消".

Both prompts use the `confirmDialog3` dialog. The cancel branch sets the title, message, buttons and colors only when it creates the dialog. The hotline branch may create the dialog first. In that case it sets `callState = 1`, a message and left/right texts. It leaves whatever title is already there. `onAction` treats every action 2 as "send the cancel request" and never checks which prompt was showing. So pressing "拨打" cancels the appointment, and the dialog's content depends on which prompt opened first.

I want the dialog to be fully configured each time either prompt is shown, and I want `onAction` to know which prompt it is handling. `callState` already exists, and the hotline branch sets it to 1. I therefore have the cancel branch set it to -1 before showing. In `onAction`, I gate the cancel request on `action == 2 && callState != 1`. The dialing logic probably reads `callState` further down, but I still need to check that it runs independently of the cancel branch. I could use two separate dialogs instead. That means more changes, while the existing flag already covers the case. The cancel texts, gravity, message color and button colors move out of the null check so they apply on every show. The hotline branch switches to `setTexts(null, ...)` so it clears the stale "提示" title and sets its message and buttons in one call. I still need to confirm that a null title hides the title area in `HintDialog`.

On a successful cancel, only `orderState` becomes "4". The status text the user sees comes from `changeState`, so I set that to "已取消" too. `OrderAdapter` marks the matching item's state as "4" on the cancel event and needs the same `changeState` update, so the list agrees with the details screen.

Tests should cover several sequences. Open the hotline prompt, then the cancel prompt: the cancel prompt shows its own title and texts. Open the cancel prompt, then the hotline prompt: the hotline prompt shows no cancel title. Confirming the hotline prompt sends no `OrderCancelRequest`. Confirming the cancel prompt after a hotline prompt does send it. After a successful cancel, both the details view and the list item show "已取消".